In the ad helper, alert(text) hands the UI thread a runnable named MFADHelper$1, an unclear name that says nothing about what happens. The alert should plainly show a dialog with the text and an OK button, named like the project's other descriptive runnables.

Right now MFADHelper.alert passes runOnUiThread a MFADHelper$1 built from the helper, mActivity and the text. That name is unclear, and the work behind it needs a look. The rest of the project is moving its UI-thread tasks to descriptive names, such as ShowFloatRunnable and HideFloatRunnable in MFSDKHelper. So I want a small runnable here whose name and body state what it does. It should take the same three values, keep them as final fields fixed at construction, and in run() build an android AlertDialog on the activity with the text as the message and android.R.string.ok as a positive button with no listener.

I'll make it a static nested class in MFADHelper so it sits next to its only caller. That needs the AlertDialog import. The helper reference isn't used by run(), but I keep it so the constructor matches how alert already calls it. A test should pin down that alert posts to the UI thread, and that the dialog shows exactly the given text with a single OK button that only closes it.